The add-value screen's list setup and toolbar wiring do not line up with the APIs they call. The layout manager is built without the RecyclerView's context. The divider decoration is attached through an unclear method. The toolbar's back handler is registered under a name the toolbar no longer offers. The list should lay out with its dividers, and tapping the toolbar's back arrow should run the existing navigation action.

Right now onViewCreated calls recyclerView.getContext() and throws the result away. It then constructs LinearLayoutManager with no arguments, which is not how that class is normally built. The decoration goes in through a one-letter method, recyclerView.l(...), and it is unclear what that resolves to. I want the standard forms: pass recyclerView.getContext() straight into the LinearLayoutManager constructor, and call addItemDecoration with the same DividerItemDecoration(drawable, 4). The null-drawable check before it stays as it is, so a missing drawable still throws IllegalArgumentException. The item animator also stays null, so an updated row still redraws in place.

The toolbar is the other part. The binding now exposes setOnBackClick rather than setOnNavigationClick. That probably comes from a change in the custom toolbar view, which I need to check to confirm the method name and that it accepts the same NavigationClickAction type. Any other screens still calling the old setter will need the same rename.

A test should check three things: the list renders vertically with dividers between rows, the search flow still drives results, and a back tap on the toolbar triggers the navigation.